Opening a product from a recommendation click should attach the recommend click event to the product screen's arguments. The click-event read and its error reporting need to match how cached tracking entries are now shaped and how the app reports non-fatal errors, so clicks are tracked and failures reported.

Today the click handler takes the cached entry, reads its `metric` property and casts it to `RecommendClickEventMetric`, then puts it into a Bundle under "click_event". Any exception is handed to `a7.g_2.a().b(ex)`, whose meaning is unclear, and the product still opens without the event. The tracking entries elsewhere are now handled as `app.tracking.TrackingData`, imported as `MetricEntry` in the recommend view model, so I read the payload through that type's `data` and report through `FirebaseCrashlytics.getInstance().recordException`.

I keep the try/catch instead of switching to a safe `as?` cast. The comment says a cached metric of another type should be reported, not silently dropped. Now an entry that is not a `MetricEntry` also lands in the catch and is reported. A test should check three things: a click metric ends up in the Bundle; a metric of another type records the exception and still returns null; and the product opens in both cases.